The elder-mode home page's household card has no check that it tells an elderly user how much the household owes or that it is in arrears. That is the key information for them. We need coverage showing the card displays the owed amount and an arrears warning.

The elder tests in ElderScanJobsTest already confirm that Main2Activity, with is_old_module set to "1", renders the household card in recyclerCardView with the user's name "测试用户". Nothing checks the billing part of that card. I want a test that seeds an owed amount on the household with POWER_USER_ID 3500000001 in the fake backend, setting OWED to "64.15". It then logs in, switches to the elder module and builds the activity. Whether the card really renders these fields, and which backend field drives the arrears state, still needs a look in the adapter.

The data loads asynchronously, so the test first waits on Screens.waitFor until "64.15" appears. Only then does it assert the label "应交金额" and the warning "已欠费，请及时交费", both searched inside recyclerCardView. A non-zero owed value is what should trigger the warning. A test with a zero or absent amount could be added later to confirm the warning stays hidden.